The paging data sources for series, goods, goods detail and purchase history are written against unclear short names: a package `d.w`, types like `n.d_2` and `j_2.e_2`, overridden methods all called `a`, parameter fields `c`, `a` and `b`, and an annotation `@k.b.a.d_2`. Nobody can tell which paging hooks these implement or what each field means, and they will not build against the standard AndroidX Paging and Annotation libraries. They should use the real public AndroidX names and the usual not-null annotation, with exactly the same loading behaviour as today.

This data source extends `PositionalResponseSource<Series>` and overrides two methods, both named `a`. One takes `n.d_2` params with an `n.b<Series>` callback. It calls `repository.getSeriesList(modelId, filterId, params.c, initialPageNumber(params), ...)`. On success it either reports an empty list at `params.a` with a total of 0, or reports the returned list at `params.a` with a total taken from `nextPosition(size, params.a, count)`. The other takes `n.g_2` and `n.e_2<Series>`, passes `params.b` with `rangePageNumber(params)`, and hands back the list or an empty list. From the shapes, the first is the initial load of a `PositionalDataSource` and the second is the range load. The constructor's `j_2.e_2<Series>` is probably `PagedList.BoundaryCallback`, and `d.b.NonNull` is the AndroidX `NonNull`.

The real problem is that nothing here names the library contract. I'll rename the overrides to `loadInitial(LoadInitialParams, LoadInitialCallback<Series>)` and `loadRange(LoadRangeParams, LoadRangeCallback<Series>)`, and call `onResult` instead of `a`. The constructor will take `PagedList.BoundaryCallback<Series>`. I'll swap `@k.b.a.d_2` on the `onSuccess` and `onSeriesLoaded` parameters for `org.jetbrains.annotations.NotNull`, which needs a new import. I'm keeping the existing unchecked cast of the result to `Resp<SeriesList>`, since changing how `ResultCallback` is typed here is a separate concern.

Mapping the fields is where I have to be careful, because a wrong guess still compiles and quietly changes paging. In the initial load, `params.a` is used as a start position, so it is `requestedStartPosition`. `params.c` goes to the repository as the page size, so I'll map it to `pageSize`, not `requestedLoadSize`. That keeps the size passed to the server the same as now. `requestedLoadSize` is the tempting alternative, but it is usually a multiple of the page size and would make the initial page larger. In the range load, `params.b` is the size argument, so it becomes `loadSize`. The goods detail source passes `params.b` in its initial load instead of `params.c`, so I need to check that field against the real class there and not copy the series mapping. The empty-result branch keeps passing 0 as the total count at the requested start position.

The same conversion has to happen in the goods, goods detail and purchase history sources, which share these short names. The purchase history source also uses `@h0` for not-null. The goods detail source uses `d.r.r`, which behaves like `MutableLiveData`. `PositionalResponseSource` itself still needs a look. Its constructor takes the boundary callback, and `initialPageNumber` and `rangePageNumber` take these params types, so it probably has to move to the AndroidX types too or none of this will compile. Any factory that builds these sources should be checked as well.

A test should pin down the values passed, not just that it compiles. With a fake repository, the initial load should receive the params' `pageSize` and the page number from `initialPageNumber`. A successful load should call `onResult` with the list, `requestedStartPosition` and the computed next position. A null `getData()` should produce an empty list with a total of 0. The range load should pass `loadSize` and forward the list, or an empty list when the data is null.